The status table model used by the 16TD3P ADC module view has a generic name, ColumnTypedTableModel2, that says nothing about its purpose. Its constructor already takes an AdcModule_P3_16TD3P_View owner, and it only handles this dialog's two-column status table. A maintainer reading the view can't tell what the model is for or that it belongs to this module. The class should have a descriptive, module-specific name, with no change in behaviour.

Today the view builds its status table from ColumnTypedTableModel2. That class subclasses DefaultTableModel and takes the owning AdcModule_P3_16TD3P_View, the row data and the column labels, then passes the data and labels to super. Its doc comment calls it a fixed two-column model: column 0 is a read-only String, column 1 is editable, and more columns would index past both arrays. That fits this dialog's seventeen rows exactly: sixteen per-channel fault bits and "Missing 24V", with a "Status Bit Item" and a "User Tagname" column. The trouble is only the name. The numbered generic name suggests it can be reused, yet the owner type ties it to this view.

I'm renaming the class to Module16TD3PStatusTableModel rather than generalising it. Widening the owner parameter or making it handle any column count would change behaviour and go past a naming fix. The constructor signature and the two-column limit stay the same, so the view only needs its import and its construction call updated. Any other references to the old name still need a search. The existing behaviour is what a test should pin down: column 0 is not editable, column 1 is, and all 17 rows load.